The blood donor card (MainActivity) has no way in from the user's home screen. Nothing in UserHome's navigation drawer opens it, so a signed-in user cannot reach his donor card, availability checkbox or donor registration form by navigating the app. The blood tests build MainActivity directly, which hides this gap. The home drawer needs an entry for the donor card that opens it. The tests should reach the card the way a user does, through that drawer entry, so a broken or missing route fails the tests.

Today the blood tests create the donor card with Robolectric.buildActivity(MainActivity.class).setup(). That is not how a user gets there. The UserHome drawer listener (the class named m_2, an unclear name) sends saved posts to PostSaveActivity, favourite doctors to FavoriteDoctorList, and language to LanguagesHospital. No branch starts MainActivity. The card screen is unreachable from home, and no test notices.

The fix is a new drawer item, R.id.nav_donor_card, in the user home menu. Its branch in the listener goes next to the existing ones and starts MainActivity with a plain Intent. That fits the listener's current pattern, so I don't need a separate button or a launcher entry. The menu resource needs the item and a label, probably with a Bangla string as well, since the app lets the user pick that language. I still need to check that the ID isn't already used elsewhere.

In BloodTest I'm adding a small helper, openCard(). It sets up UserHome, fires performIdentifierAction for nav_donor_card, takes the next started Intent, asserts that it targets MainActivity, and builds MainActivity from that Intent. All four tests that build the card directly switch to it: the server-data test, the availability test, the registration flow and the offline-messages test. Building from the real Intent matters. If MainActivity ever reads extras, the test gets exactly what the drawer sends.

One edge case is that UserHome's own setup may hit the server or show toasts. In the offline test, the server is stopped before UserHome is built. The await on card.offlineMessage as the latest toast should still hold, because the card's own failure toast comes last. I should keep an eye on that. The test pins down two things: the drawer entry launches MainActivity, and the card behaves the same when opened through that route. The other test changes in this batch show that drawer routes are being exercised as a user would use them, and this follows the same approach.